The DAO accessors on RoomDb have names that don't match what they return. markerDao() returns a PlaylistDao, audioFileDao() returns an ExportJobDao, and so on. Callers such as RoomDbProvider are hard to read and easy to wire wrongly. Each accessor should be named for the DAO type it returns.

Today RoomDbProvider builds RoomProjectRepository from markerDao() and multitrackEntryDao(). It builds AudioRepositoryImpl from audioFileDao(), playlistEntryDao() and playlistDao(), and AudioFileRepository from songDao(). Those calls actually hand over a PlaylistDao, a ProjectDao, an ExportJobDao, a ProjectStore, a ProjectDao2 and a SongDao. The generated RoomDb_Impl makes it worse, because its backing fields carry yet another set of mismatched names. Its own comment warns readers to find the field through the method rather than by name. The wiring isn't broken, but every call site has to be checked against the type.

I rename the abstract accessors to audioFileDao, playlistDao, exportJobDao, projectDao, separationJobDao and songBundleDao. ProjectStore becomes separationJobDao because its implementation is SeparationJobDaoImpl, and ProjectDao2 becomes songBundleDao. I also align the RoomDb_Impl fields. Because old and new names overlap (audioFileDao and playlistDao change their return types), the compiler will catch a caller that slips through: a stale playlistDao() call would resolve to a PlaylistDao instead of a ProjectDao2. Every caller needs updating, including BackupSerializer, SongRepository, TrackFactory, this provider and any others.

A test should confirm that each accessor returns the expected implementation and that each repository receives the same DAO instance as before.